When no profile row exists yet, the save/update method inserts the profile but always reports success, even if the insert failed. Callers then believe the profile was stored when it was not. The method should report failure whenever the insert does not succeed.

In this method, isok starts true. If a row is found, a failed update sets it to false, and any exception also makes the result false. In the else branch, though, the call to addProfileIntoDataBase has its return value thrown away. A failed insert therefore leaves isok at true. The Javadoc even states this outright: the result is true "whatever addProfileIntoDataBase returned." That is the bug. Callers have no way to tell that a new profile was never written.

The fix is to assign the insert's boolean result to isok, the same way the update branch already feeds its outcome into isok. I'm not wrapping this in an extra check, because the direct assignment says exactly what's meant. The lookup and the write stay two separate database calls, and I'm leaving that untouched. The Javadoc needs rewording so it says a failed insert also gives false. A test should stub addProfileIntoDataBase to return false when no row exists and check that the method returns false. A second test should have it return true and check that the method returns true.